Listing the audio tracks copies the whole group list from the ExoPlayer tracks into a fresh ArrayList every time, only to read it. That allocation is wasted work on each call. The loop should read the groups directly while producing the same audio track list.

The audio-track method returns early when mExoPlayer is null. Otherwise it wraps mEventListener.tracks.getGroups() in a new ArrayList and indexes through it with get(i), keeping the groups whose type is C.TRACK_TYPE_AUDIO. The copy serves no purpose because the loop never changes the list. Tracks hands back an immutable list of groups, so iterating it in place cannot alter player state, and it supports indexed access. I'll declare the local as java.util.List, add the import, and drop the copy. The ArrayList import probably stays, since the returned tracks collection still appears to be built as one.

One risk is that mEventListener.tracks could be swapped by a listener callback while the loop runs. The old copy didn't protect against that either, because it was read from the same field reference once. Behaviour stays the same. A test should confirm that a mix of audio and non-audio groups still gives the same audio entries in the same order, with the same track numbers.